In the copier channels screen, after I save API keys for a copier, the keys dialog reports them as valid. But if I close the configure sheet and open it again for the same copier, the saved key does not appear: there is no key preview and no way to delete the keys. Reopening the copier should show the key that was just saved.

When a key save succeeds and a stored result comes back, `RalvoVoSGMyChannelsPresenter` calls `setApiKeyState` on `copier` with the preview and validity flags, then calls `view?.updateApiKeyStatus(copierItem)`. That refreshes the dialog that is open now, but the copier data the screen uses to build the configure sheet is probably never reloaded. Opening the sheet again would then read stale copier state that has no key. I could try to patch the matching list entry in place. That depends on `copier` and the list entry being the same object, which I would need to confirm. Calling `loadCopiers()` right after `updateApiKeyStatus` keeps the backend as the source of truth, and it only runs when `stored` is non-null. The error path still goes to `::showSheetError`.

The reload probably brings up the loading view again, so the test has to wait for it to finish. The test saves keys in the dialog and waits for `R.string.valid_api_keys` in `apiKeyGeneralStatus`. It then waits for the loading container to be `GONE`, closes both dialogs, and reopens the configure sheet. It should check that `apiKeyText` reads "bg_stand..." and that `deleteApiKeysButton` is visible.